The test helpers that set up game state or read it do so by borrowing the game loop's pause, the same handshake the socket thread uses while it handles a message. That makes the checkers and online tests depend on that handshake. A message arriving mid-test clears the request, and a pause a test holds can hide or delay what the socket thread does. Holding the loop also does not stop paint from drawing a board that is only half set up. Tests should set up boards without that pause, while still keeping paint from seeing half-done changes, and wait on conditions directly.

Today Emulator.paused sets GameEngine.processing to true, waits until GameEngine.ready, runs the action, and then clears both flags. Its own comment admits that it has to ask again while waiting, because a message the socket thread handles clears the request. awaitTick wraps every condition check in that same pause. So each board setup in the checkers tests, each cursor move in play, and every awaitReply and awaitTurn goes through a handshake that belongs to the socket thread. The online tests make this worse: the socket thread and the test both flip the same flags, and the helper in OnlineTest has to avoid the pause on purpose so that a loop left paused by a message still shows.

The pause also guards the wrong thing. It stops the game loop, but paint does not run on the loop. It runs on the phone's event thread. A test that fills CheckersGame.board or calls resetBoard inside the pause can still be painted halfway. What I need for setup is to run on the event thread, where paint runs, so no paint sees the change halfway. I can do that by handing the action to CMIDlet.display.callSerially and blocking on it. A FutureTask fits: callSerially runs it, and I wait with task.get and a 20 second limit so a stuck display fails the test instead of hanging it. The game loop keeps running, so the rule for this helper is to call it while no message is on its way. I will write that in its doc comment. Every current use is a setup step before the relevant traffic starts.

I could keep paused and just make the handshake sturdier, but that still ties tests to an internal protocol and still leaves paint out of it. I could also post every condition check to the event thread. Waits do not need that, though. Their conditions already include settled(), or they target a final state such as loadState == 2 together with CheckersGame.state == 1. A plain Emulator.await that polls until the whole condition holds is enough, so awaitTick goes away and its callers switch to await.

For cursor moves in play and in the turned-board checks, one int write to CheckersGame.cursor does not need a serial run. The following key press is what acts on it, so I will assign it directly. Calls like resetBoard can pass a method reference to serially. game(), toMainMenu, the saved-mid-move test in CMIDletTest and the board setup in the online winner test move from paused to serially unchanged.

The online teardown currently calls GameEngine::disconnect under the pause. Without the pause, I plan to close the socket first and then await GameEngine.session == null, so the phone tears the session down itself before toMainMenu runs. The OnlineTest screen helper's comment about avoiding a paused loop no longer means anything, so it becomes a plain description. The clearMessage step in the resign test goes through serially, since a message has already been shown by then and nothing else is in flight.

The existing tests are what pin this down. The boards they set up must still be the ones the asserts see. The phone's replies must still land on the squares awaited. Saved games must load back the same. Online sessions must end cleanly between tests. If any of these starts timing out, that points to a setup racing an incoming message.